MainThreadCallback.onComplete copies target and message into throwaway locals with names like session2 and text2 in both branches before posting to the main looper. This clutter makes a simple hand-off hard to read. It should read directly from the fields, with no change in behaviour.

Today onComplete switches on mode. Case 0 copies this.target and this.message into locals, null-checks the target, and posts a BackgroundTask built from the target, the status and the message to a Handler on the main Looper. The default branch does the same with session2 and text2 and posts a DispatchTask built from the target and the message. The locals add nothing. They only alias the fields under other names, with session2 and text2 needed because the branches share one switch scope. The same copy-into-locals pattern appears in several callback and runnable classes in this cleanup, so I'm applying one style throughout.

I'll use target and message directly and keep Objects.requireNonNull(target) so a null target still fails fast before posting. The fields are still read at call time, but target is now read twice in each branch rather than once as before. This is safe as long as they are final, which probably holds but is worth confirming. Behaviour should be identical. A test should check that each mode posts the right task type with the same arguments, and that a null target still throws.